The back-action adapter does not build against the Wire runtime the project uses. It calls methods named `a`, `d` and `e` on the forward writer, the reverse writer and the unknown-field bytes, and Wire's `ProtoWriter`, `ReverseProtoWriter` and okio's `ByteString` have no such methods. It also refers to a `BackAction` class in a `rules` package instead of the app's business-logic back-action message. The adapter should compile against the standard Wire and okio API and the real message type. Its encoding, sizing, decoding and redaction should behave exactly as they do now.

`NameAdapter` handles one known field: tag 1, `navigationId`, read as a string. When decoding reaches tag -1, it builds the message from the name and the unknown fields. Forward `encode` writes tag 1 through `ProtoAdapter.STRING.encodeWithTag`, then appends unknown fields through `writer.a`. `encodedSize` starts from `unknownFields().e()`. The reverse `encode` calls `writer.d` before writing tag 1. Those single-letter names are unclear and do not match any method on the writers or on `ByteString`. The message class is imported from `rules` rather than `app.businesslogic`. So the adapter fails on both the methods it calls and the type it decodes into.

The fix is to import `app.businesslogic.ZPBackAction` and use it in every cast and constructor call. The odd calls become `writeBytes` on both writers and `size()` on `ByteString`. I could wrap the odd names in local helpers, but that would leave the file depending on something private. The sibling adapters use the plain API directly: `ScrollViewActionAdapter`, `ValueAdapter`, `EmptyMessageAdapter2` and `DisableNotificationAdapter` all move to `writeBytes`, and `EmptyMessageAdapter2` to `size()`. So I do the same here. Other files may still use `rules.BackAction`, and that needs a look.

The behaviour must not move. There is still no empty-string check, so an empty `navigationId` is written, and a null one is skipped by `encodeWithTag`. `encodedSize` must keep counting tag 1 exactly as `encode` writes it. The reverse writer still takes the unknown fields first, so they end up last, matching the forward layout. `redact` keeps `navigationId` and only swaps the unknown fields for `ByteString.EMPTY`.

A test should check four things. Forward and reverse encoding give identical bytes. `encodedSize` equals the encoded length for empty, null and non-empty ids. A decode round-trip preserves unknown fields. Redaction clears the unknown fields but keeps the id.